On the privacy policy screen, the error message and its retry button stay visible even after the page loads successfully, on top of the readable policy. Once the page has loaded, only the policy should show, so users are not told it failed.

The block in PrivacyPolicyFragment that runs when the page finishes is probably showWebView, which the web view client calls from onPageFinished when no error was flagged. It hides progressBar and reveals webView, but then calls ViewUtils.show on groupError. So every successful load also shows the error group. That is the bug. The client already hides groupError in onPageStarted and shows it only from its own showError path, so the success path should hide it too, not show it. I am keeping the fix to that one call instead of moving the visibility logic around.

BaseFragment now lives in package n4 and ViewUtils in util, so this file's imports need updating to compile. A test should check two cases: after a clean load, groupError and progressBar are gone and webView is visible; after a failed load followed by a successful retry, the error group ends up hidden.